The web protocol screen misbehaves in several places. Tapping the "open WeChat" action crashes the app when WeChat isn't installed. URLs that don't end in "html" but have no query string get "&" appended instead of "?", which yields broken addresses. When the protocol page fails to download, the user sees nothing and the reader may stay open. The fetched HTML loses its line breaks, and relative resources don't resolve because the page has no base URL. Finally, the JS keyboard-back callback fires on every key press, not just Back. All of these should behave correctly.

Right now the JavaScript bridge asks the package manager for WeChat's launch intent and hands the result straight to startActivity. On a device without com.tencent.mm, getLaunchIntentForPackage returns null, and that call crashes. The smallest fix is to start the activity only when the intent is non-null. I could also show a toast saying WeChat is missing, but the requirement is only to stop the crash, so I'll keep it quiet.

The URL building decides between "?" and "&" by checking endsWith("html"). That check is really asking whether a query string already exists. Something like ".../agreement.htm" or a path with no extension wrongly gets "&". Testing for "?" in the URL states the actual intent. One edge case: a URL with a fragment but no query would put the params after the "#". That is probably rare here, and it is no worse than before.

The background fetch builds its reader inside the try block and closes it only on the happy path. If readLine throws, the stream leaks. I'll declare the reader before the try and close it in a finally, ignoring close errors. On an IOException the code currently prints the stack trace and keeps going with whatever content was read. I'll post a "页面加载失败" toast through mainHandler and return an empty string early, so the replacement and load logic doesn't run. It still needs a check that the caller accepts an empty return without trouble. Each appended line also drops its newline. That merges lines, which breaks inline scripts with // comments and pre blocks, so I'll append '\n' after each line. When the result is loaded with loadDataWithBaseURL and a null base, relative links and assets can't resolve. Passing s, the source URL that was fetched, fixes that.

In the key handling, onKeyboardBackFunc is invoked for any key that reaches that branch. It should fire only when keyCode is KEYCODE_BACK. Tests should cover these cases: the WeChat action with no launch intent available does not throw; URLs with and without "?" get the correct separator; a failed fetch shows the toast and doesn't load the page; multi-line HTML keeps its line breaks; and a non-back key leaves the JS callback alone.